The UMMAH post repository no longer builds. It depends on a base component class, logging and failure helpers, a current-user lookup and config fields that the rest of the UMMAH code has moved away from. Its request builders also use property-style assignments that the protobuf builders do not accept. Callers such as the hot-topic screen now call this repository directly for pin, dislike and related actions. The repository needs to compile and behave as it does today: the same retry and failure responses, the same pray bookkeeping, and the same background cache updates after server success.

Today `UmmahPostRepository` extends `AppComponent` and gets `launchJob` from it. Every local DB write uses that: pin, delete, dislike, collect, praise and block. The catch branch of `safeCall` logs through `CrashLogger.logException` and builds its failure result with `handleApiFailure(e, false)`. The proto requests are filled with Kotlin property assignments such as `this.postId = postId` and `location = ...`. After a successful pray the code writes `UmmahConfig.prayTimeMs` and calls `UmmahConfig.setFirstPray(true)`. The local recommend fallback reads the user id from `AppSettings2.getCurrentUserId()`, and just before that it runs a `CrashLogger.instance?.let { Unit }` that does nothing.

The neighbouring code has already moved to a shared set of APIs. `UmmahPostService` now logs with `logThrowableSilently` and maps exceptions with `ApiRequestHelper.mapException<Any?>(e, showError)`. It writes `UmmahConfig.lastPostActionTimeMs` and `isFirstPostAction` as plain properties. `HotTopicViewModel` calls `UmmahPostRepository.setPostPinTop` and `dislikePost` directly. I will bring this file onto the same APIs instead of keeping the older helpers alive. Keeping both would mean two failure-mapping paths and two sets of config names.

I am dropping the `AppComponent` base. The repository is an `object` with no lifecycle, so `launchJob` only ever ran on a process-wide scope anyway. I will launch the DB writes on `AppScopes.appScope` with `AppDispatchers.io`. This keeps the fire-and-forget contract that the comments describe: setPostPinTop returns without waiting for the write, collect updates both databases before the sync result arrives, and praise posts its event before the DB writes run. The order in the praise path stays the same: the `LiveEventBus` post goes out before the launch.

For the builders I will call explicit setters. Some of the names are odd, such as `setPostId16`, `setIsPray3`, `setLastOperationTimeMs3` and `clearInteractiveSource2`. It is unclear why they carry suffixes, so I will check each one against the generated `PrayPostReq` builder. A wrong overload could set a different field without any compile error. The `interactiveSource` rule stays as it is: the field is cleared only when the flag is true. In `safeCall` I pass `false` to `mapException`, which matches the old `handleApiFailure(e, false)`, so exceptions still produce a quiet failure response. The retry loop of at most 3 attempts stays as it is.

There are several edge cases. In the pray path, `UmmahConfig.isFirstPrayAction` should be set only when the response data is non-null and `isFirst` is true. A null payload must leave it alone, and the timestamp must be written only on success. For the local recommend fallback, `ExportRouter.getAccountExport().getUserId()` probably returns the same id type that `queryLocalRecommend` expects, but that still needs a look. Uncaught exceptions in `appScope` launches may be handled differently from the old `launchJob`, and that needs checking too. The viewModel also calls `refreshUserPosts`, and that function has to exist here with the boolean result the viewModel expects.

Tests should cover these points. The file compiles against the new `UmmahConfig` and proto APIs. A successful pray writes `lastPrayActionTimeMs` and sets `isFirstPrayAction` only for `isFirst == true`. A failed pin or dislike leaves the DAO untouched. A throwing block inside `safeCall` returns a failure response and does not propagate. The local recommend fallback returns null whenever `refreshOnly` is true, `postsFrom` differs from the fixed key, or `pageTime` is non-zero.